The integration tests carry internal job numbers in their method names, class Javadoc and leading comments, such as job37RoadMissions and "Job 37: road (hub) missions". Outside that numbering these labels mean nothing and clutter the reports. Test names and comments should describe only the behaviour under test.

In RoadJobTest, the class Javadoc reads "Job 37: road (hub) missions.", the test method is job37RoadMissions, and the comment inside it opens with "Job 37:". The number adds nothing to the description that follows, and the same pattern repeats across the other job tests (LoginPoolJobTest, CacheSweepJobTest, PrayJobTest and more). I'll rename the method to roadMissions, drop the "Job 37" prefix from the Javadoc, and start the comment with a capital "The". The comment text and the test body stay as they are.

I'm keeping the *JobTest class names. Renaming the classes would mean moving files and possibly touching any build or suite config that lists them, which goes beyond cleaning up labels. Elsewhere a literal like the activity name "job134" should also become descriptive. That changes only a display name, so it shouldn't affect what the test asserts. No new test is needed, but the suite must still compile and pass under the new method names.